The collage screen's activity code is hard to read and review because it is full of bare numbers and meaningless names. Text gravity, the soft-keyboard call, the result-code checks and the "transparent" background swatch all use raw integer literals, and callbacks take parameters named i, i2 or obj, with locals like valueOf, string and stringExtra. Please make this code self-describing by using the platform's named constants and meaningful names, so readers can follow what each value means. Runtime behaviour must not change at all; this is purely about making the code maintainable.

The activity works, but several spots rely on literals whose meaning a reader has to look up. When the text dialog opens, the edit text gets gravity 17, and the soft keyboard is toggled with the arguments 2 and 1. In onActivityResult the result code is tested against RESULT_OK at the top but against -1 inside case 100 and case 105. In onStyleSelected the "#123123" swatch is turned into a background of 0. Each of these hides the intent of the code behind a number.

The fix I want is to substitute the framework's named constants for these literals, keeping the values the same. Gravity.CENTER is 17, InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1, Activity.RESULT_OK is -1, and Color.TRANSPARENT is 0. Because these are compile-time constants with the same values, the compiled behaviour should be the same; only the source gets clearer. Gravity needs a new import, since it is probably not imported yet; the other constants come from classes the file already references (InputMethodManager, Color) or from Activity itself.

The second half is naming. The callback parameters become what they actually carry: onStyleSelected and onFontSelected receive a color, onResultReceived receives a font path (the existing comment already describes it as an asset path such as "fonts/fontstar1.ttf", so the comment should follow the rename), and onActivityResult gets requestCode and resultCode. Locals follow suit: the done handler's valueOf becomes text, the 101 branch's string becomes savePath, and the 105 branch's stringExtra becomes path. I'm deliberately renaming rather than restructuring; it's tempting to drop the now obviously redundant resultCode check inside case 100, since the outer if already guarantees RESULT_OK, but that's a logic edit and I'd rather keep this change purely mechanical so it's trivially reviewable. Same for the stray String.format call whose result is discarded: it isn't part of what I'm doing here, so I leave it for a separate cleanup.

Edge cases to watch are mostly about renames colliding. onStyleSelected and onFontSelected each contain an anonymous ColorPickListener whose onColorPicked already takes a parameter named color. Naming the outer parameter color as well means the inner one shadows it inside the listener; that's legal Java because the inner declaration is in a nested class method, and the inner body should only be using its own argument anyway, but I need to check those bodies to be sure nothing there was meant to refer to the outer value. In onStyleSelected the parameter is also reassigned when the transparent swatch is chosen, so it must not be final, which it isn't.

Nothing outside this method set should need changes: the parameter renames on overridden interface methods don't affect callers, and constant substitution doesn't change signatures. I should still confirm that the listener interfaces for onStyleSelected, onFontSelected and onResultReceived don't rely on parameter names anywhere (they can't in plain Java), and that the file compiles with the new import.

For verification, a test should pin down that behaviour is identical: the text edit ends up centred, the keyboard appears when the text dialog opens, choosing the "#123123" background swatch yields a fully transparent background with alpha reset to 255 on the seekbar, request codes 100, 101 and 105 with RESULT_OK still start their respective tasks, and a non-OK result is ignored. Asserting that the constants equal the old literals (17, 2, 1, -1, 0) is a cheap extra guard against a wrong substitution.